The agree popup's page stops working in two ways. On newer devices its "agree" link does nothing, because the page can no longer call the app's setMessage bridge. The other screens that expose bridges to pages have the same problem. Also, if the user closes one of the page's alert or confirm boxes with the back key or by touching outside, the page's script hangs and never continues. Both should work: the page should reach only the bridge methods meant for it, on the devices where that can be ensured, and closing a box any way should let the script go on.

Right now the popup's WebView always registers an AndroidBridge under the name "android", and its setMessage has no annotation. The app targets 17, the test notes. At that target, WebView on 4.2 and later exposes only annotated methods, so the page's call to setMessage probably never arrives there. Below 4.2 the annotation is ignored and a page can reach every public method of the object it gets, not only setMessage. The alert and confirm handlers in HelloWebChromeClient settle the JsResult only from the OK and Cancel buttons. A dialog dismissed by back or an outside touch leaves the result pending, and the page's script waits for good.

I'll mark setMessage with @JavascriptInterface. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, since only there is the page limited to the annotated method. The cost is that the agree link won't reach the app on older devices. I accept that over exposing the whole object. For the dialogs, I'll add an OnCancelListener on builder2 in both the alert and the confirm handler that calls result.cancel(). Routing cancel through the existing negative-button listener would also work for confirm. But alert has no negative button, so a plain cancel callback is simpler and the same in both. The listener goes on the same builder2 that gets the buttons. I still need to check that it is the dialog actually shown by builder.show().

The other bridges need the same annotation or their methods go silent too. That means setMessage in AndroidThinkCall, callStreaming in AndroidStreamingCall, and the AndroidBridge in ActivityAdult. Each needs the android.webkit.JavascriptInterface import.

The test should drive onJsAlert and onJsConfirm through the shadow WebChromeClient and close each latest dialog with back. After idling the main looper, both JsResults should report cancelled. It should then fetch the "android" interface and check that setMessage carries @JavascriptInterface. Invoking it with "ok" should still finish the popup and send the expected entogether post.